The cart's JavaScript bridge no longer fits the cart code around it. The cart service, the cart fragment and the Custom Tabs builder it calls now expose a different API. The bridge needs to build against them and keep its current behaviour. Web content must still be able to open a link in the in-app browser with the app's toolbar colour, the page title and a share option. Cart updates sent from JavaScript must still merge quantities with matching items already in the cart and mark the cart as changed. This matters because checkout and cart-edit flows pass through the bridge.

The bridge does three things that touch outside code. For the "browser" action it builds a CustomTabsIntent with a toolbar colour from AnalyticsTracker, a title flag, a back-arrow close icon and a share menu item, then launches the URL and plays a slide transition. For cart updates it parses the JavaScript payload into a CartUpdate. If the service already holds items, it adds their quantities into any incoming addItems with the same variantId and equal customAttributes, or where both sides have null attributes. It then flags the cart fragment as updated and passes the result on to the listener. The order-attribute paths set the same flag and then notify observers with "cart_update".

Each of those touch points now uses a name the surrounding code doesn't match. The Custom Tabs setup calls single-letter overloads, builder.a(color), builder.a(true) and builder.a(). It is unclear which builder methods those are meant to reach. From the arguments they are setToolbarColor, setShowTitle and addDefaultShareMenuItem, so I will call those by name. The service's item list is read as a property, shoppingCartItems. The cart code alongside is being reworked, including a new ShoppingCartViewModel built around CartService and the Shopify imports moving to the ecommerce.plobalapps packages. The service probably now exposes the list through getShoppingCartItems(), and I should check its declaration to be sure. CartFragment.setCartUpdatedStatic(true) is probably gone in the fragment rewrite, replaced by a writable isCartUpdated on its companion; that also needs a look before I rely on it.

I could restructure the merge loop, for example by reading the list once into a local or using a keyed lookup. I'd rather not change the logic in this step. The aim is a like-for-like fit to the new API, so the merge rules stay exactly as they are: same variant test, same attribute equality, same null handling. If getShoppingCartItems() turns out to copy or rebuild the list on each call, calling it inside the nested loop costs more. In that case I can hoist it into a local later without changing what it does. I'll note that and not fold it in now.

Some edge cases should keep working. An incoming item with attributes never merges with an existing item that has none, and the reverse holds too. When several existing lines share a variant and attributes, their quantities all add up, because the outer loop runs over every cart line. On the update path, the flag is only set when the update actually has adds, deletes or updates. On the browser path, the toolbar colour still comes from AnalyticsTracker.getInstance(context). I should make sure that class is still the one this file imports, since another adapter in this rework now takes an AnalyticsTracker from the baselib prefs package.

Other call sites of setCartUpdatedStatic and of the shoppingCartItems property probably exist in other bridges or adapters, and each needs the same change. I'll search for them and not assume this file is the only one.

A test should drive the bridge's update handler with a cart holding one line. An incoming add with the same variant and equal attributes should end up with the summed quantity. A mismatched attribute, or attributes null on only one side, should leave the incoming quantity unchanged. Both the update path and removeOrderAttributeProperty should leave CartFragment.isCartUpdated true. For the "browser" action, the test should check that the launched intent has the configured toolbar colour, shows the title and includes the default share item.